Reading a function's formatted control type means calling a getter-style helper, getFormattedControlType(), which reads oddly in Kotlin beside ordinary properties. Maintainers want this value read as a plain property on the function's UI info, so UI code reads naturally and stays consistent with the rest of the model.

Right now UIFunctionBlock walks block.functions and, for each function, calls fn.uiInfo?.getFormattedControlType(), imported from the functions model package. It then branches on the result, for example FunctionControlType.CIRCULAR_SLIDER. The helper is a function whose name has a Java-style get prefix, which is not idiomatic for a derived value that takes no arguments. I am turning it into an extension property, formattedControlType, on the uiInfo type in the model package. Keeping it as an extension means the model class itself does not change. This file only needs its import switched and its call site changed to property access.

The safe call on uiInfo stays, so a null uiInfo still gives a null control type and falls through the when as before. The local variable keeps its name, which now matches the property. Other callers of the old function across the project probably need the same update, so I'll search for every use. The mapping logic should not change, so a test should check that each raw control type still maps to the same FunctionControlType, and that null uiInfo still gives null.